The Others screen builds its menu rows (the fixed support and settings entries, and the value-added-service rows from the server) by calling the OthersItemDataModel constructor with two extra trailing arguments: an unexplained integer (158 or 112) and a null placeholder. That form is hard to read and ties the screen to an odd constructor overload rather than the model's ordinary one. Each row should be built with the model's plain eight-argument constructor, with every field given directly. The menu and the server-driven rows must look and behave the same as before.

Right now addMenuItems fills supportItems with four entries (EL_PIN, CALL, FAQ, DEVICE_SUITE) and settingsItems with three (DSR_RATING, PROFILE, LOGOUT). Each call passes a title from getString, four nulls, an icon resource wrapped in Integer.valueOf, a MenuItem2 key and a null action type. Then it adds a trailing 158 and a trailing null. The service-list callback builds one item per server entry. It passes the name, logo URL, package name and URL, three nulls, and the entry's VAS type, then a trailing 112 and a null. The meaning of those trailing values is unclear from this file. Reading 158 and 112 as bit flags, the set bits probably line up with the positions that get null or that the caller doesn't care about. So they probably ask the model to fill in its own defaults for those slots.

That means dropping the two trailing arguments is only safe if the model's defaults for those positions are themselves null. For the fixed menu rows, 158 seems to cover logo, package, URL, the fifth field and the action type. All of these are passed as null anyway. For server rows, 112 seems to cover the fifth field, the icon and the menu key, which are also passed as null. If any of those model fields default to something other than null, such as an empty string or a placeholder icon, then passing null explicitly changes behaviour. I still need to look at OthersItemDataModel's field defaults to confirm they are null before I call this a pure cleanup.

I prefer calling the plain eight-argument constructor over keeping the flag form. The flags also tell the model to overwrite slots we already pass as null, so they add nothing and make the rows harder to read and change. Two other options exist. One is to add named factory helpers on the model for "local menu row" and "server row". The other is to keep the flag constructor and document the constants. Both keep extra surface area for seven fixed rows and one loop, so I'll stop at using the ordinary constructor with every argument written out. The click handler bound to CydCampaignFragment gets a similar plainness pass alongside this. It becomes a raw Function1 whose invoke takes an Object, casts it to Integer, and still calls onItemClicked with the int and returns Unit.INSTANCE.

Nothing else in this fragment should move. The order of rows stays the same. The vasItems list is still cleared and refilled in place, because the first section holds a reference to that same list. The comment above addMenuItems still holds: it must run only once, or rows get duplicated. handleAction still dispatches server rows by their VAS type, and local rows still carry their MenuItem2 key. Other callers of the flag-style constructor elsewhere in the project probably need the same treatment, and I'll search for them.

A test should build the fragment's lists and check each local row's title, icon resource, MenuItem2 key, and that logo, package, URL and action type are null. For a server entry it should check that name, logo URL, package, URL and VAS type are carried through, and that icon and menu key are null. Those assertions pin down the default-versus-explicit-null question directly.